When I pick an audio file and open the cut screen, it should show the file's real length and start with the whole file selected. The row for the picked track should show its duration, for example "长度:6000" for a six-second clip. The end field should hold that length in seconds. If I save without touching anything, I should get a file as long as the screen says. Right now I can't trust what the cut screen shows, so I can't tell whether a plain save will trim my audio.

The editor tests open an editor through a `start` call on `host` and build the next started activity with Robolectric. They fill the `llInputs` EditTexts, click `tvAction`, and return the saved paths. In the current helper the built editor is a local inside `save`, so a test can check the output file but not what the screen showed. The cut flow through `CropActivity` probably reads or formats the picked model's length badly, or starts the end field at the wrong value. That would make the screen and the saved file disagree. I still need to trace where `CropActivity` gets its duration and how it fills the end input before I fix it.

On the test side, the smallest change is to keep the editor as a field set inside `save`. Then the new test can inspect the `recycler` row and the inputs after saving, and the existing tests and the helper's signature stay as they are. I will generate a six-second sine tone and run it through the cut screen. The test then pins three things. The first row's `tvMusicDetail` must start with "长度:6000 ", in milliseconds with a trailing space so that 60000 does not match. The second input must read "6". The saved file must measure 6 seconds within 0.05. The last check ties what the screen shows to what it writes.

Edge cases I will keep in mind are lengths that are not whole seconds, where the shown seconds and the saved duration could round differently. I don't want `seconds` rounding to hide an off-by-one trim. The tolerance here is tighter than the 0.1 used in the other tests for that reason.